The profile header lambda is hard to read and maintain because its fields, constructor parameters and casts use short, unclear type names such as c3.e_2, c3.a_2, R.n_2 and P2.G_2 instead of the Kotlin function, Compose composer, vector image and Unit types they actually are. Its mode 1 call also still targets the profile edit form under a name that no longer matches the edit profile dialog. I want the class written against the real library types and the current dialog name, with both modes behaving exactly as they do now, so it stays consistent with the neighbouring profile lambdas.

The class holds two call sites behind one invoke(composer, changed). In mode 0 it casts user, label and content back and calls AppScreens.showInfoCard with changed | 1 passed through R.d_2.a0 as the flags, and changedOther passed as is. In mode 1 the roles swap. changedOther | 1 goes through a0 as the flags, changed goes through plain, and the call goes to TypefaceLoader.ProfileEditForm. Both branches return the P2.G_2.a singleton. The behaviour is fine. The problem is that every type in the signatures is an opaque name. The reader has to guess that c3.e_2 is a two-argument function, c3.a_2 a no-argument one, c3.f_2 a three-argument one, R.n_2 the composer, q0.f_2 an image vector, and P2.G_2.a the Unit instance.

I map each name to its real type: Function2<Object, Object, Object> for the implemented interface, Function0 for onClick and mode 1's label-as-callback, Function2 for mode 0's content, Function3 for mode 1's content, androidx.compose.runtime.Composer for the composer cast, ImageVector for mode 0's user, and kotlin.Unit.INSTANCE for the return. The content field is shared by two modes that store different arities, Function2 in one and Function3 in the other. I type it as kotlin.Function, their common supertype, and not as either concrete interface, which would break one of the constructors. The user and label fields stay Object, because they hold unrelated types per mode and invoke already casts them. I leave R.d_2.a0 alone. It is still an unclear helper, but renaming it is outside this change, and the flag arithmetic around it must not move.

The mode 1 target is renamed from ProfileEditForm to EditProfileDialog on TypefaceLoader. That method probably has to be renamed in TypefaceLoader itself, along with any other callers. The same applies to InfoRow, which the sibling ProfileScreenLambda now calls as StatTile. I still need to check that AppScreens.showInfoCard and EditProfileDialog declare parameters of exactly these types, ImageVector, Function2, Function0, Function3 and Composer. Otherwise the casts compile here and fail at the call. The sibling lambdas, ProfileScreenLambda and ProfileInfoText, get the same treatment so the profile feature speaks one vocabulary.

The edge cases are the ones that make this class fragile. The argument order of the two constructors differs everywhere except user first and changedOther last, and mode 1 takes label as a Function0. Its comment says label and content must keep the types invoke casts them back to, so the casts in invoke have to match the constructor types exactly, or a ClassCastException surfaces only at composition time. The swapped use of changed and changedOther in mode 1 also has to survive untouched, and the changedFlags argument is still unboxed and discarded in both branches.

A test should build each mode and invoke it with a fake or recording Composer. For mode 0 it should assert that showInfoCard receives the ImageVector, label, content, enabled and onClick unchanged, with flags equal to a0(changed | 1) and changedOther passed through. For mode 1 it should assert that EditProfileDialog receives changed as a plain argument and a0(changedOther | 1) as the flags. Both branches should return Unit.INSTANCE. One more check is worth having: a mode 1 instance built with a Function3 content and a mode 0 instance built with a Function2 content both invoke without a cast failure.